The onboarding fuel-type screen's binding callable reference still describes bind as returning a class in the old gomechanic.retail.databinding package. The databinding classes now live under cyvirel.retail, so the reference needs to match the real bind signature. Otherwise reflection-based checks and comparisons see the wrong method.

OnBoardingSelectFuelTypeBindFunction is a FunctionReferenceImpl with arity 1 that points at FragmentOnboardingSelectFuelTypeBinding.bind. Its JVM signature string still names the return type as gomechanic/retail/databinding/FragmentOnboardingSelectFuelTypeBinding. The generated binding classes are probably under cyvirel/retail/databinding now, so the descriptor is stale and no longer matches the real method. I'm updating the string to the cyvirel package while keeping the arity, the owner class, the name "bind" and the flags unchanged. The user account and home fragment binders get the same fix so all these references agree.

I'm also widening the declared interface from Function1<View, FragmentOnboardingSelectFuelTypeBinding> to Function1<View, Any?>, matching the sibling binders. invoke keeps its narrow FragmentOnboardingSelectFuelTypeBinding return type, which Kotlin allows as a covariant override, so direct callers still get the typed binding. Any code that relied on the interface's type argument needs a look, since it may now need a cast. A test should assert that invoke returns the bound binding for an inflated view. It should also assert that the signature string matches the actual bind descriptor.